When the record detail screen renders before its `binding` has been assigned, the null check raises its error through a helper on `CoroutineUtils`. That class has nothing to do with view bindings. Other screens use differently named helpers for the same purpose, so the same mistake is reported in inconsistent ways across the app. The record detail renderer and its sibling screens should report a missing binding as the standard Kotlin uninitialized-property error, naming the property. Crash reports and tests can then recognise this failure the same way everywhere.

Inside `StateRenderer`'s emit path, the renderer re-reads `activity.binding` before nearly every view update. Each read is followed by a null check that calls `CoroutineUtils.throwUninitialized("binding")` and then `throw null`. The same pattern repeats for each step:

- the action button's text, colour, enabled state and alpha
- the date, time and source views
- the edit hint and edit tag
- the delete button
- the body container padding
- the feeding, section and growth sub-bindings

The `throw null` exists only so Java's flow analysis sees the branch end. The helper is what is meant to produce the real exception.

The issue is where that helper lives and how it is named. Reporting a lateinit property that has not been set is a Kotlin runtime concern, not a coroutine one. The same project also has `CoroutineUtils.throwUninitializedPropertyAccess` in `PaddingInsetsListener`, so at least two helpers do the same job. Kotlin already provides `Intrinsics.throwUninitializedPropertyAccessException(String)` in `kotlin.jvm.internal`. It throws the standard `UninitializedPropertyAccessException`, which is exactly what callers and crash tooling expect for this situation.

I considered two alternatives. One is to fix the `CoroutineUtils` helpers so they throw the right exception. That would still leave two project-local entry points for one runtime behaviour in an unrelated class. The other is to collapse the repeated null checks into a single read of `binding` at the top of the block. That would change the renderer's structure, and every later read from `activity.binding` would need re-checking for whether it can legitimately change mid-render. So I am keeping the shape of every check exactly as it is: the same property name string "binding", the same `throw null` after the call. Only the target of the call changes. That keeps the edit mechanical and reviewable across this file, `RecordDetailActivity`, `VoiceExamplesActivity` and `PaddingInsetsListener`.

Edge cases are limited because control flow does not change. Each branch still terminates, and the non-null path is untouched. That covers the visibility values, the action button's enabled condition that depends on `isEditing`, `isSaving`, `isDeleting` and `entry.isComplete()`, and the padding computation. The one thing to get right is the argument. It must stay the property's name, so `VoiceExamplesActivity`'s `tabViews` check keeps "tabViews" rather than becoming "binding".

Other places need attention too:
- `StateRenderer` probably needs an import of `kotlin.jvm.internal.Intrinsics` if it does not already have one. The other files each gain that import.
- Further callers of the `CoroutineUtils` helpers may exist elsewhere in the project and should be converted in the same pass.
- Once no callers remain, the old helpers can likely be deleted. That needs a search first, since something else may still depend on them.
- Shrinking rules for `kotlin.jvm.internal` are probably already in place, since the Kotlin runtime relies on it. Still worth a quick look.

A test should call the renderer's emit with an activity whose `binding` is still null. It should assert that an `UninitializedPropertyAccessException` is thrown and that its message mentions "binding". A similar check on `RecordDetailActivity` setup, and on `PaddingInsetsListener` in the mode that hits its else branch, would pin the same contract for the sibling paths. The existing rendering assertions with a non-null binding should continue to pass unchanged, confirming that only the failure path moved.